The helper that sends a refreshed FCM token to the backend does not build. It looks for members on the messaging service that the service does not have. It should read the auth token and call the API through the service's real injected fields, so new tokens reach the server after sign-in.

Right now SendFcmTokenContinuation calls service.tokenManager.getAuthToken() and service.api.updateFcmToken(...). RennevanMessagingService declares neither. Its injected fields are sessionPreferences and apiService. The service also lives in com.rennevan.app.push, not app.push, so the helper needs an explicit import. I will point the two calls at sessionPreferences and apiService and leave the rest alone: the null check on the auth token, the "fcm_token" map key, and the catch that swallows failures. I could add tokenManager and api aliases on the service instead, but that only duplicates fields the service already injects.

Those fields are lateinit, so they have to be set before onNewToken runs. That means the service's onCreate needs to perform injection through MessagingServiceEntryPoint. onNewToken should then launch this continuation instead of sendRegistrationToServer. The provider bindings in ServiceComponentImpl still need checking. A test should confirm that updateFcmToken is called only when getAuthToken returns non-null, and that an exception from either call does not propagate.